The session state class names its fields and accessors after things they do not hold. getContentStore returns an EpgStore, getFeedbackService returns a BackgroundLoader, getContentManager returns a DialogQueue, getAnalytics returns a ChannelListModel, getCurrentBundle returns a PromoBundle, and getNavigator returns a TextPair that holds the last server error code. Anyone reading a caller such as session.getNavigator().getKey() in an error test has to look up the type to learn what it means. Each field and accessor should be named after what it holds, with behaviour left unchanged.

Today AppState holds lazily created singletons behind synchronized getters: the EPG store, the background loader, the dialog queue, the bundle registry and the channel list model. It also holds a settable promo bundle and a TextPair that has nothing to do with navigation. The tests read that TextPair's key as the server error code after an error element or an ECDSTV status response. The names (contentStore, feedbackService, contentManager, analytics, currentBundle, navigator) describe other things, so every call site reads falsely. The navigator name also clashes with ServiceRegistry's own navigator, which is a ChannelPlayer or EventBroadcaster that gets attached to the midlet.

The fix is a straight rename that follows the types: epgStore, backgroundLoader, dialogQueue, channelListModel and promoBundle, each with a matching getter. The TextPair becomes lastError with getLastError and setLastError, because that is what the tests treat it as. I could leave the fields alone and only add new accessors that delegate to the old ones, but that keeps two names per concept and preserves the confusion. A full rename across callers is cleaner. bundleList, rootFolder, requests and settings already read correctly, so I leave them.

Behaviour has to stay identical. The lazy getters keep their null check and their synchronized modifier. The promo bundle getter and setter stay synchronized. setLastError and getLastError stay unsynchronized, as the navigator pair was. I am not changing that here. The reset method at the bottom clears the renamed fields the same way: bundleList, the promo bundle, the last error and the EPG store are nulled, and the other lazies stay as they are. I keep the javadoc on the promo bundle getter. It still mentions setCurrentBundle, so that reference probably needs updating to setPromoBundle. The setter parameter is still called currentBundle, which is harmless but worth renaming too.

Every caller has to move to the new names. AppController calls getFeedbackService().start() and setReady(). The parser probably sets the navigator on errors and publishes the promo bundle. ParseDocumentTest and CoreRefreshTest use getNavigator, getCurrentBundle, getContentStore and getFeedbackService. While I am in AppController, the ServiceRegistry navigator gets the same treatment: it becomes the channel player, with setChannelPlayer and getChannelPlayer, and its comments are updated to match. AppController's fields dataSource, screenManager and detailScreen become dialogSession, menuController and channelListScreen. Any remaining callers need a search across the project, since the compiler will flag them.

No new behaviour needs a new test. The existing tests should keep pinning the same facts under the new names. Server error codes 500, 501 and 405 should show up through getLastError. A promo without channels should leave the previous promo bundle untouched, and bundle_info should publish Q2. The EPG store should be flushed, and the refresh timer's listeners should include the background loader. If those still pass after the rename, behaviour is preserved.